The search-text variant of SearchAction is called Entry. Code that builds search history calls it Search and refers to it as Search(a) in comments, so the two disagree. Rename the variant to Search, including its equality check and its debug output, so that the type, its string form and its callers all use one name.

SearchAction has three variants. ClearAction and DismissAction are singletons that carry no data. Entry wraps a non-null searchText, checked with Checks.checkParameter. Entry's equals uses an instanceof check on Entry and compares searchText, and its toString builds "Entry(searchText=...)". The history flow's comment already describes the output as [DismissAction, Search(a), Search(b), ClearAction], so the data-carrying variant should be named Search. Renaming the class also means updating the instanceof check and the cast in equals, the constructor, the string prefix in toString and the class doc comment. Otherwise toString output and the docs keep saying "Entry".

The flow that emits these actions also needs attention. ClearAction and DismissAction are classes that expose an INSTANCE field, so Kotlin callers must use SearchAction.DismissAction.INSTANCE and SearchAction.ClearAction.INSTANCE rather than the bare class names. Any other Kotlin code that references these actions probably needs the same fix. Every remaining use of Entry also needs a look. Tests should check that new Search("a") equals another Search("a"), that it differs from Search("b"), and that its toString reads Search(searchText=a).